The car-service data holder stores the vehicle model id and province id as text, even though both are numeric ids. Callers have to convert them before comparing, looking them up or passing them on as numbers. Both values should be exposed as whole numbers.

Right now the inner data class of CarServiceInfo keeps model_id and prov_id as String fields, with a String getter and setter for each. It is filled by Gson, and the field names match what the server sends. Code that wants these ids as numbers has to parse them every time, and that is probably done unevenly. I'll change the two fields and their accessors to int. Gson then converts numeric JSON values directly. I'm leaving city_id and the other ids as String because the change I need is limited to these two.

Changing the types breaks any caller that passes a String to setModel_id or setProv_id, or that treats the getter result as a String (equals, concatenation into request params). Each of those call sites still needs a look. There are two edge cases. If a value is missing or null, the field becomes 0 instead of null. If the server sends an empty string or a non-numeric string, Gson fails to parse it, so I should confirm the server's format. The class is Serializable, so any instances saved with the old field types may no longer read back. A test should parse JSON with numeric model_id and prov_id and check that the int getters return them. It should also check that a missing field gives 0.